On the location screen, the point passed in still gets a marker after the user locates themselves, even though the located point has replaced it. Tapping navigate before the device has a fix tries to start a route from nowhere. The geocoder is never released when the screen closes.

When location arrives, the listener stops mlocClient, hides loc_hint, sets centerLoc to the located point, moves the map there and calls setMarker(). But mkLocation still holds the point the activity was opened with, so setMarker() probably marks it again. I clear mkLocation there rather than changing setMarker(), because that method probably serves other paths too. A test should open the screen with a point (map(1, "30.0300", "106.3100")), tap loc_button and wait for loc_hint to go. It should then check that the map target is the device latitude and that no Marker overlays remain.

The navigation branch builds a NaviParaOption with startPoint(nowLocation). Until a fix comes in, nowLocation is null. In that case I show the toast "正在定位，请稍等" and break out instead of starting navigation. In onDestroy, the geocode listener is already cleared, but mSearch itself is never destroyed, so I destroy it before mapView.onDestroy().